The logger used by CloudConfigManager is moving to level-aware methods, and its generic log call is no longer the entry point. These diagnostic messages, about product version updates and directory data, need to keep being emitted at an informational level so they still show up in output.

Right now CloudConfigManager routes two diagnostics through logger?.log. One is in saveProductVersion, tagged "DataSource", which fires after the product version is written to prefs. The other is in logDirData, tagged "DirData". Both pass a tag, a message and a null third argument. The logger interface is probably being reworked around severity-specific methods, so the plain log call either goes away or no longer says how important a message is. These messages are routine state changes, not failures, so info is the honest level. Debug might get filtered out in builds where people rely on seeing them, and warn would be wrong.

I'm keeping the tags, message text and null argument exactly as they are, so only the method name changes. The safe-call on logger stays, so a missing logger is still a no-op. Other callers of the old log method in the project still need a look. A test should check that saving a product version sends the same tag and text to the info method.